The boss's charge-finish listener only works when handed a deeply nested boss-controller entry, and it reaches the boss through a long chain of parent references. The charge attack should be able to build it from the same shared boss-fight state that the other fight tasks use, with unchanged behaviour.

Today ActorListener holds a BossController.AttackRoutine.BossEntry and resolves the boss through entry.parentScope.enclosing.holder.boss. On each d callback it increments attackCount. On the a callback it clears attacking and sets the body's linear velocity to zero. The other fight pieces, StateUpdater, FacingCallback and ChargeAttackTask, are being moved onto one shared holder, BossIntroCallback, which exposes the boss directly. ChargeAttackTask currently builds a separate ChargeAnimationListener from its inner scope. Nothing in there offers a BossEntry chain, so the cleanest route is for ActorListener to take the holder itself and read holder.boss. I could keep the nested entry type and build one inside the charge task, but that only rebuilds the indirection the refactor is removing.

With that change the charge task can pass its owner straight in, and ChargeAnimationListener probably becomes unused. Any remaining users of BossEntry or BossStateHolder still need a look. The b callback stays a no-op. A test should check three things once the listener is attached after the frames 12–17 charge animation: each d call raises the boss's attackCount by one, the a call leaves attacking false and velocity at zero, and all of it affects the holder's boss.